From a share dialog, "post on my page" does nothing on screens that open post creation, and choosing one of my pages does not open the editor with the shared item. Every post-creation screen should offer the page choice and then open a new post on the chosen page with the item attached, so sharing works wherever post creation does.

PostCreationCaller is currently only an ActionHandler. It supplies the result launcher and the success and confirm callbacks, but the share dialog's callbacks are not part of it. These are NavigationListener.onNavigate for "post on my page" and LinkListener.onLink for a picked page key. As a result, a screen that can open post creation does not answer them unless it wires them up itself. I will add both interfaces to PostCreationCaller and give them defaults that go through FeedEventRouter.route. onNavigate will route ShareAction.ShareOption.PageSelection(shareable), and onLink will route ShareAction.CreateResourcePost(key, shareable). Doing this once in the interface means every caller gets the behaviour, instead of each activity copying the same wiring.

The catch is diamond inheritance. PhotoAlbumActivity also implements PhotoAlbumListener, which probably declares its own onNavigate and onLink. Kotlin then requires an explicit override, and that activity should keep its existing behaviour through super<PhotoAlbumListener>. Other callers that mix in similar listeners probably need a look too. A test should check that, on a plain caller, onNavigate routes PageSelection and onLink routes CreateResourcePost with the key and shareable in the right order.